The map print preview in the district panels sets landscape orientation with a bare integer, `setOrientation(0)`. Only a comment explains that 0 means landscape ("Querformat"). This should be written so the intent is plain and doesn't depend on knowing the raw value, with printing behaving exactly as before.

In the JPG selected-district panel, the print path builds a `PageFormatDinA4`, calls `setOrientation(0)`, and relies on the comment "Querformat" to explain it. The SVG panel does the same under the comment "0 = Querformat". The literal 0 matches `java.awt.print.PageFormat.LANDSCAPE`, so behaviour is correct. Still, a reader has to trust the comment or look up the value, and a wrong number would slip through unnoticed.

I'll import `java.awt.print.PageFormat` and pass `PageFormat.LANDSCAPE` in both panels. `PageFormatDinA4` is probably a `PageFormat` subclass, so I could reference the constant through it. Naming the JDK class where the constant is declared is clearer, though. The value is unchanged, so there are no new edge cases. A test would only need to confirm that the page format handed to `MyPageable` reports landscape orientation, the same as before.